In the in-call chat and gift list, the calls that load the sender's avatar and the gift animation go through unclear single-letter methods (j, e, h) on the Glide request. It is hard to tell what each call does, so nobody can safely check or change how the images load. They should read as the real Glide calls, with the same behaviour: a default avatar while loading or on failure, and gift links played as animated GIFs.

In ChatGiftAdapter's bind, the avatar request chains .j(R.drawable.icc_pp).e(R.drawable.icc_pp). The gift branch, which is taken only when content starts with "https:", calls .h() before load. The names say nothing. From how they are used, j and e are probably Glide's placeholder and error, and h is probably asGif. ChatAdapter has the same pattern, .h() with .j(R.drawable.bg_rec), and it is getting the same treatment, so I will use those meanings here too and keep the two adapters consistent.

I will not add extra options or a shared helper. The goal is only to call placeholder, error and asGif by name, and the visibility switching between txtMessage and imgGiftView stays exactly as it is. One edge case: asGif makes a content link that points to a static image fail to decode, so such a gift would probably show nothing. That is the current behaviour if h really is asGif. A test should check that a missing or failed avatar falls back to icc_pp and that an https gift shows imgGiftView and hides txtMessage.